The balance code does not build cleanly. BalanceUtils and the classes that call it, such as the balance fragment and the weight trend view, refer to weight-trend and weight-sample types in several outside packages that do not agree with each other. The fragment reads a trend summary's change through a field name different from the one BalanceUtils reads, and it imports the summary type from a different package than the one BalanceUtils returns. The balance feature should use one consistent set of weight-trend types and helpers from its own package. Goal status, smoothing and trend summaries must behave exactly as they do today.

Today BalanceUtils imports HeaderIncludeBinding, WeightSample and WeightTrendCalculator from a weighttrend package. getWeightGoalStatus reads weightChange and weightCount from the binding. smoothWeights reads weight and date from each sample and builds new samples. buildTrendSummary and the next-day weight estimate call WeightTrendCalculator.calculate. BalanceFragment imports a HeaderIncludeBinding from a different trend package and reads weeklyChange from the value buildTrendSummary returns. BalanceWeightTrendView uses GraphPoint and WeightSample from a graph package. So one concept, a trend summary, appears as two types with two field names for the change, and the fragment cannot compile against what BalanceUtils returns.

The fix is to settle on the package-local types and use them everywhere. For the trend summary that is WeightTrendInfo, with mChange and mCount. Samples become BalanceWeightMeasurement, with mWeight and mDate. The trend calculation goes through WeightTrendUtilities.calculateWeightTrend. The points in the view become BalanceWeightMeasurementPoint. I could instead keep one of the outside packages and point the others at it, but neither outside package matches all callers. The package-local types sit next to BalanceUtils and need no imports, so they are the least surprising choice. I also have to check that these local types really expose the constructors and fields I rely on. The first is a three-argument WeightTrendInfo constructor that takes estimated weight, change and count, in that order. The second is a BalanceWeightMeasurement constructor that takes weight, then date.

The logic itself should not move. In getWeightGoalStatus a change of -6 or below still gives LOSING_TOO_FAST, and a count of one or fewer still gives NO_WEIGHTS, overriding the earlier results. smoothWeights still returns lists of three or fewer samples unchanged and unconverted. It still keeps the first and last samples, averages the window for the interior ones, and converts to pounds only when z is false. buildTrendSummary still returns a zero summary carrying list2.size() when the calculator returns null or throws NotEnoughKnownWeightMeasurementsToDetermineWeightTrendException. It still scales the slope by d, so a null d still fails on unboxing, and it only adds the change to the last weight when dateTime2 is non-null. I will keep the parameter name headerIncludeBinding in getWeightGoalStatus, since renaming it adds noise and does not change behaviour.

Other files need matching updates. BalanceFragment should read mChange from the summary and call BalanceUtils.kgToPounds rather than kilogramsToPounds. Its CompositeDisposable should come from rxjava3 instead of a bare disposable package, and the sync feature call should move to the factory method that actually exists. In BalanceWeightTrendView, position becomes mPoint and isReachedOn becomes shouldBeDrawn. Other callers of smoothWeights or buildTrendSummary probably need the same type swap, and a project-wide search should find them.

The riskiest spot is field order. If WeightTrendInfo's constructor assigns its arguments differently from the old binding, the fragment would show the estimated weight as the change without any compile error. I will read that constructor before relying on it. The raw ArrayList that smoothWeights returns also hides element types, so any caller that casts elements to the old sample type would fail only at runtime, and I need to check those casts too.

Tests should pin down the following. getWeightGoalStatus returns LOSING_TOO_FAST at exactly -6 and NO_WEIGHTS for counts of 0 and 1, even when the change is large. smoothWeights returns short lists untouched, and for a longer list it returns the same length with converted endpoints when z is false. buildTrendSummary returns a zero change and zero estimate, with the correct count, when there are too few weights. With enough weights, it returns the scaled slope as mChange and the last weight plus that change as the estimate when dateTime2 is set.